Reading monitor data from a device over BLE always overwrites the device's clock with the phone's current UTC time, even when the caller only wants the data. That is unwanted: a plain read should not change device state, and clock updates should happen only when a time sync is actually requested. Reads without a sync should still return the full profile as they do today. Separately, disconnecting should fully release the Bluetooth connection rather than leave it open. The state that the Bluetooth callbacks report back to the background work should also be reliably seen by it.

Right now `doInBackground` starts every profile read the same way. It fetches `HM6_DATA_SERVICE_REFERENCE_TIME_CHAR`, sets it to the phone's current UTC time in seconds (format 20, FORMAT_UINT32, offset 0) and writes it. `onCharacteristicWrite` ignores the status, sees that characteristic and triggers the read-back. That read then starts the chain in `onCharacteristicRead`. The clock write is therefore not an option but the only way the chain starts, which is why every read resets the device clock.

I plan to make the write depend on the request. If `request.getRequestType()` contains `BRequestType.SYNC`, I keep the current write. Otherwise I call `readCharacteristic` on the same reference-time characteristic directly. Because the chain begins in `onCharacteristicRead`, the direct read should enter the same path the write's read-back enters. The rest of the chain, and the up-to-two-minute wait for the end-of-profile marker, stay as they are. I prefer this to adding a second entry point into the chain, since it reuses the existing callback logic unchanged. I update the comment in `onCharacteristicWrite` to say the write only happens when sync is requested. Neither `writeCharacteristic` nor `readCharacteristic` has its return value checked. A failed start would just run into the timeout, which I leave as is. I still need to look at where `BRequestType` is defined and where callers build the request, so that sync-wanting callers actually include SYNC.

Two smaller issues are in the same area. `mOperationCompleted` and `mDisconnected` are set from the GATT callback thread and polled in `doInBackground`. Without `volatile` the polling loop may never see the update, so I mark both volatile. In the branch that sleeps one second and then calls `mBluetoothGatt.disconnect()`, I also call `close()` so the GATT client is released and not leaked across repeated reads. The later `if (!mDisconnected && !isCancelled())` check should not touch the closed gatt. That probably holds, but it needs a look.

A test should pin down the following. Without SYNC, no write is issued and a read of the reference-time characteristic is issued, and the profile still completes. With SYNC, the UINT32 UTC-seconds write happens as before. In the disconnect branch, `close()` follows `disconnect()`.